When a user taps a video longer than three minutes, a toast tells them to pick another video, but that video's path is still stored as the current choice. A later upload then sends the rejected video. Only a video that passes the length check should become the one that gets uploaded.

In the list's onItemClick handler, the code writes the tapped item's path straight into the videoPath field. It then reads the duration through MediaMetadataRetriever, and if video_endTime is over 180 it shows the "too long" toast. The field has already been overwritten by then. upload() sends whatever videoPath holds, so an earlier valid selection is lost and the too-long file goes out. Meanwhile adapter.changeState is only called in the accepted branch, so the highlighted row and the stored path can disagree.

The fix is to read the path into a local variable and use it for setDataSource. videoPath is assigned only in the else branch, next to changeState, so the field and the highlighted row always move together. A rejected tap then leaves the previous accepted path, or the initial value, unchanged. The doc comment on upload() should say it sends the last accepted path. A test should tap a valid video and then one whose duration truncates to over 180 seconds, and check that upload still uses the first path. A duration that truncates to exactly 180 seconds should still be accepted.